The SRN lookup code passes magic values, such as a bare 0 for the default lookup and (byte) 1 for the redirected-SRN word flag, and its parameter names (nth, sarchiTypeCode) don't say what they mean. The lookup calls should read clearly with named modes and flags, without any change in behaviour.

In the root word class, getSRNStr(w, g) forwards a literal 0 as its third argument, and that argument is called nth, which suggests an index rather than a lookup mode. The redirected check uses hasFlag((byte) 1), even though NTWord already defines kWordFlag_HasRedirectedSRN as 1 << 0. In NTWord the same value travels through getSRNStr, lookupRedirectedSRN, lookupRedirectedSRNArrowStr and lookupOverlappingSRNStr under the name sarchiTypeCode, and SRN.isGKLookupMode then reads it, so it really is a lookup mode.

I'll rename the parameter to lookupMode everywhere it travels. I'll also use the existing flag constant, and the default overloads will pass SRN.kLookupMode_Current instead of 0. That constant must equal 0 so behaviour stays the same, and I need to confirm this in SRN. A test should check that a default getSRNStr call returns the same string as an explicit call with mode 0, for both redirected and ordinary words.